The news feed listing provider for topics does not read like, or build against, the standard paging and lifecycle APIs. Its paged-list builder, page config and state transformations all go through short, unclear names, and the refresh, retry and reset callbacks call methods whose meaning is not obvious. The `Listing` it returns also keeps state names that do not match what they carry. I want this provider on the same plain paging API as the neighbouring topic listings, with `Listing` fields named for what they report, and no change to paging behaviour.

Right now `buildPagedList` builds its live paged list through `u0.q_2(sourceFactory, config)`, chaining `.b(schedulers.executor())` and `.a()`. The page config is built with `.d(20).e(5).b(false).c(20)`. The three derived states go through `androidx.lifecycle.h0_2.b` over `sourceFactory.sourceLiveData`. The callbacks read `sourceLiveData.e()` and then call `d()`, `retryPending()` or `resetPaging()`. None of those short names says what it does. The existing comment also admits that `refreshState` is read from `afterState` while `networkState` is read from `initialState`, so the names handed to `Listing` say the opposite of what they carry.

The neighbouring contacts use case and the data sources are moving to `LivePagedListBuilder`, `PagedList.Config.Builder`, `Transformations.switchMap`, `MutableLiveData` and `PageKeyedDataSource`. I want this provider to match them rather than stay the odd one out. By position, the short calls correspond to `setFetchExecutor`/`build`, and to `setPageSize(20)`, `setPrefetchDistance(5)`, `setEnablePlaceholders(false)`, `setInitialLoadSizeHint(20)`. The `h0_2.b` calls correspond to `switchMap`, the `.e()` reads to `.value`, and `d()` to `invalidate()`. I could keep local helpers that wrap the short names, but that keeps the confusion and leaves this file out of step with the others. So I write the library calls directly.

For `Listing`, I rename rather than swap the values. `networkState`, which comes from `initialState`, goes to a field named `initialLoadState`. `refreshState`, which comes from `afterState`, goes to `loadMoreState`. `pageState` goes to `totalItemCount`, and `reset` becomes `clear`. I still need to check what `pageStateOf` actually returns; if it is not a count, that field name is wrong. I also rewrite the comment so it describes the flow plainly instead of flagging a mismatch.

Some behaviour must not shift. `switchMap` has to keep following each new source the factory publishes. The callbacks must stay no-ops while `sourceLiveData.value` is null. The cache rule for `topicCacheKey` and `shouldReload` stays untouched. The config numbers must map exactly, because a swapped prefetch distance and page size would compile and quietly change loading.

Beyond this file, the `Listing` class needs the renamed fields and the `clear` callback. Every reader of the old `networkState`, `refreshState`, `pageState` and `reset` fields needs updating, and I need to confirm that `NewsFeedDataSource` and `TopicFeedFactory` expose `afterState`, `retryPending`, `resetPaging` and a public `sourceLiveData`.

A test should pin down four things:
- The config yields page size 20, prefetch 5, no placeholders and an initial hint of 20.
- `initialLoadState` tracks the source's `initialState` and `loadMoreState` tracks `afterState`, including after the source is replaced.
- `refresh` invalidates the current source, and `retry` and `clear` reach `retryPending` and `resetPaging`.
- All three callbacks are harmless before any source exists.